This fragment, which shows stats cards in a two-column grid with a native ad and opens a record preview on tap, calls lifecycle and helper methods by short names whose meaning is unclear: D0, l() and C1. They do not read as the standard Fragment methods, and probably do not match the AndroidX Fragment API the fragment builds against. The fragment should use the standard API and behave exactly as it does now.

The fragment overrides D0() and only calls super. It passes l() as the context to the GridLayoutManager, to NativeAdLoader.load and to the two Intents for RecordPreviewActivity. It launches the chosen Intent through RecordCornerFragment.this.C1(intent). From how they are used, D0 is probably onDestroy, l() is getActivity() and C1 is startActivity. The override annotation on D0 probably fails against the real Fragment base class. The sibling fragments get the same renaming: onResume and onPause in the list fragment, getResources() for the vector drawables, addOnItemTouchListener and notifyDataSetChanged. So I am doing one consistent sweep rather than a local fix.

I use getActivity() rather than requireActivity() or requireContext(). That keeps the nullable behaviour the other fragments keep, and it changes nothing at runtime. onCreateView and the item click both run while the fragment is attached, so null is unlikely there. The AdCounter logic stays as it is. On a click where count % interval == 0, the intent carries "isaddshow" as well as "record". Either way startActivity fires, and count increments only after that. onDestroy keeps doing nothing beyond super. A test should check that the grid has two columns. It should also check that tapping an item launches RecordPreviewActivity with the right "record" extra, that "isaddshow" is present only on multiples of interval, and that the counter advances by one per tap.